Several host-side test classes each carry their own copy of the trick that makes Retrofit think it runs on Android, so that Paystack SDK callbacks arrive on the main thread. The copies differ in how they handle a missing Retrofit class. Tests should share one helper that behaves consistently.

The same few lines appear in four places. BillsPaymentTest does it inline and swallows ClassNotFoundException. OlderPaymentScreensTest does it inline without a catch. BookingFlowTest has a package-private static androidRetrofit, and LegacyFixture has paystackAnswersOnMainThread, which RescheduleTest and HireBusTest call. Each one saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialise, then restores the property. The trick works because Platform picks Android when the class is loaded. After that the choice is cached, so the spoof has to be in place before anything else touches Retrofit.

I'll put one static method in HostFixes, which already holds the firebase fix these tests use. It loads the class through HostFixes' own loader. The finally block restores the property on every path. A missing Retrofit becomes an IllegalStateException rather than being ignored, so a broken classpath fails loudly. Because the exception is unchecked, callers no longer need a throws clause for this call. I still need to check one thing: System.getProperty might return null, and restoring a null with setProperty would throw. On a normal JVM that probably never happens. After the change, the callers import HostFixes and the old helpers go away. The existing payment tests that wait for Paystack callbacks are the check that delivery still lands on the main looper.